On the My Vouchers screen, switching between the All, Airline and Hotel filters keeps the previously selected voucher position. The new list then shows a voucher as selected that the user never picked, at whatever index happened to be chosen before. Separately, when the view is recreated and the list observer is attached again, the list that was already loaded is replayed and handled as a fresh result. That can hide the shimmer and redraw the list early. Switching filters should start with nothing selected, and only real new responses should update the list.

Each filter card's click handler sets `selectedFilterType`, updates the filter UI, shows the shimmer and calls `viewModel.getVoucherList`. None of them touches `selectedVoucherPosition`. The observer in `initLiveData` passes that position to `voucherAdapter.setVouchers` with whatever list comes back, and the comment there even says the position is deliberately not reset. So an index chosen under one filter gets applied to a different list. I'll set `selectedVoucherPosition = -1` in each of the three handlers, since -1 already means "nothing selected" to the adapter, and I'll update the comment to match. Resetting it in the observer instead would be wrong, because the observer can't tell a filter change apart from other deliveries.

The second problem comes from the LiveData itself. `voucherListBeanMutableLiveData` keeps its last value, so re-observing with `getViewLifecycleOwner()` after the view is recreated delivers that value at once. The observer then treats it as new: it calls `hideShimmer` and rebinds. I'll capture the current value just before calling `observe` and skip a delivery that is the identical object, comparing by reference and clearing the captured value either way. That way only the first replay is skipped, and a later response is handled even if it happens to be equal in content. If nothing was cached, the captured value is null and nothing is skipped. One thing I still need to check: if the view model deliberately re-posts the same instance, that first emission would be swallowed. I don't expect that, but it should be confirmed. I'm typing the field as `Object` so no import is needed, because only identity is compared.

Tests should cover three things. Tapping another filter after selecting a voucher gives the adapter -1. Recreating the view with a cached value doesn't hide the shimmer or rebind until a new response arrives. A brand-new response after that is processed normally.